TaggedHolder's code is hard to read. It calls getClass() on a value only to force a null check, uses a bare 0 where a named preferences mode exists, and compares values through a custom equality helper instead of the standard library. Make it read like ordinary Java without changing behaviour.

In the default branch of the constructor, TaggedHolder fetches the "hitori" SharedPreferences with a literal 0 mode. It then calls prefs.getClass() purely to trigger a NullPointerException on null before storing the value in payload. Later, the state parser checks the first split field against "hitori1" through Equality.areEqual. I can assign the preferences call straight to payload and pass Context.MODE_PRIVATE, which is 0, so the mode does not change. The real change is that a null return no longer throws there but gets stored in payload. getSharedPreferences probably never returns null, but that is worth a quick check.

For the comparison I'm using java.util.Objects.equals, which handles null on both sides. That should match the old helper, assuming areEqual is a plain null-tolerant equals, which I still need to confirm. Objects.equals is standard and keeps the null-tolerance, whereas switching to "hitori1".equals would drop the helper but read less uniformly with the same cleanup in related classes such as CacheKey and AccessibilityAction. This needs an import of java.util.Objects. A test should pin that a valid "hitori1"-prefixed state still parses, and that any other prefix still fails with "Failed requirement."